After the player picks up the pistol, the status bar keeps showing the old state. The ammo count of 7 only appears once something else forces a redraw, such as the first shot. It should show as soon as the pistol is picked up.

In Actor's pickup branch, the code sets the animation, sets ammo to 7 and calls walkAndCollide. It never marks the status bar as needing a redraw, so Game.statusBar keeps the image drawn before the pickup until some other event sets the flag. The fix is to OR bit 0x1 into Game.redrawFlags right where ammo becomes 7. That bit is probably the status-bar bit, but I still need to confirm it against the drawing code. Setting it at the pickup site is better than redrawing every tick, which costs more on this kind of target and hides which events should refresh the bar.

The existing combat test places the player at 1250, which may already be on the pistol, so the bar gets drawn after the pickup and the bug never shows. I'll place the player at 1200 so the bar is drawn without the pistol, then walk to 1250 and wait a few ticks. After that the test asserts that target is set, ammo is 7, and some pixels are non-black in the 80 by 12 strip at 84, 4 where AMMO is written. All of this happens before FIVE is tapped.